When the catalog chooser's search completes, the background search thread updates the results table model directly. That can cause glitches or inconsistent table state, since Swing is not thread-safe. Results should show up reliably, with the table model updated only on the event thread.

The search code inside WdupCatalogChooser converts the service's list into a WdupCatalog array and then calls model.setData(data) right away. The surrounding comment about ClassCastException and the handling through MesExceptionHandler with ExceptionSource.SERVER suggest this runs on a worker thread, not the EDT. Probably setData fires table model events, so calling it here touches Swing state from the wrong thread and can cause painting races or stale selection.

I'll capture the array in a final local, because data is reassigned and can't be captured by a lambda, and post the setData call with SwingUtilities.invokeLater. I'm not using invokeAndWait: the worker doesn't need to block, and blocking risks deadlock if the EDT is waiting on it. The conversion and the cast stay inside the try, so a bad element type is still reported as a server error before anything is queued. One edge case: an exception thrown by setData itself now happens on the EDT, outside that catch. A test should check that setData runs on the EDT and that the table ends up showing the returned catalogs.